DeviceUtils has collected many duplicate helpers that do the same job under different names: frame builders, timestamp and logging wrappers, and two separate DTU version formatters. The DTU info screens call these in mixed ways. The helper surface should shrink to one name per job, and every screen should keep showing the same values.

On the DTU info screen, the four version fields read from model.mAPPDtuInfo. The software and hardware versions go through DeviceUtils.formatDtuVersion with "S" and "H". The RF versions go through a separate formatDtuRfVersion with "SRF" and "HRF". Since the prefix argument already tells them apart, one entry point, getDtuVersion, can take all four prefixes. That is the pattern the rest of the cleanup follows. Frame building moves to GenerateData.buildFrame directly, and the pile of aliases like buildPacket, pack and k goes away.

The risk is that the merged getDtuVersion might format the RF prefixes differently from the old RF helper. I still need to check that it covers "SRF" and "HRF" with the same output as before. The null guard on mAPPDtuInfo stays, and gprsVsn still goes straight to its text view. The Cb variant of this screen and every other caller of the removed names have to switch over too, or the build breaks. A test should check that each of the four prefixes gives the same string as before for a sample DTU info object.